The hand-written view binding classes take a project-local binding component type as a constructor parameter instead of the data binding library's own component type. They also lack the abstract hooks the library's ViewDataBinding expects. These bindings need to build against the androidx data binding API so that layouts can be inflated through the standard library again.

MenuRecyclerBinding's two constructors currently take base.binding.BindingComponent. The public constructor passes it to ViewDataBinding.mapBindings, and the private one passes it to the super constructor of MenuRecyclerBindingBase. Other bindings use the same local type, one of them under a different package, binding.support. The library's mapBindings and base constructors probably expect androidx.databinding.DataBindingComponent, so the parameter type has to be that interface. I am switching the constructor signatures and keeping the slot mapping unchanged: the count of 5, and the slot order 2, 4, 1, 3 into the super call.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both return false. That means "not handled" and causes no rebinding. I am not adding real variable handling, because there is nothing to bind. The same edit goes into every sibling binding. The base binding classes and any callers that build these bindings probably need the same type change too, and I still need to check them. A test should inflate the layout through the library path and confirm that the mapped views, including now_loading, are the non-null views at the expected slots.